Delegated-property references across the code are typed with a custom property-reference type (PropertyRef or descriptor arrays) that does not match Kotlin's own property reflection type. Property tables and delegate accessors should use Kotlin's standard property type, so delegate getValue/setValue calls line up with what the Kotlin runtime expects.

In SwitchFunction's case 3, the HapticScope branch reads PropertyTable.properties into a PropertyRef[] local and pulls element 0 into a PropertyRef before calling recorder.record(scope, Boolean.TRUE). That local type clashes with the project-wide move: the property tables (PropertyTable.properties and others like PathStore.PROPERTIES and SemanticsProperties.PROPERTIES) are probably becoming KProperty arrays. Delegates such as PersistedState.readValue and writeValue now take KProperty, and companions like DebatePresenter build their arrays through Reflection.mutableProperty1 over MutablePropertyReference1Impl. Once the tables are retyped, this PropertyRef local stops compiling.

The fix is small. I import kotlin.reflect.KProperty and retype both locals. I keep the reads as they are, even though neither local is used, so indexing stays the same. Any remaining PropertyRef users still need a sweep. A test should check that case 3 records TRUE for the scope and returns the Unit instance.